The notification settings screen's view binding calls a helper through the unclear names `butterknife.b.c` and `c.d`. These do not read as the Butter Knife API the project depends on, so the screen probably does not build or bind its views. Its four views (main layout, progress view, subscriptions list, swipe-refresh) should be bound through Butter Knife's standard required-view lookup, the same way as the project's other screens.

Today the binding constructor fills `mainRelLayout`, `mProgress`, `mSubscriptionsList` and `mSwipeRefreshNotif` by calling `c.d(source, id, "field '...'", Type.class)` from `butterknife.b.c`. The arguments are clearly source, id, description and expected type. The names themselves are unclear and probably do not resolve against the library. Each field is a plain `@BindView` with no nullability marker, so the matching call is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That call fails loudly, using the description text, when the layout lacks a view or the type is wrong. I keep the ids, description strings and target types exactly as they are, so any error still names the right field.

I considered `findOptionalViewAsType`, but it is for bindings where a view may be absent, such as fragments whose layouts vary. Here every view is used unconditionally from `onCreate`, so a silent null would only move the failure somewhere less clear. The same lookup rename has to happen across the sibling binding classes. The activity itself also needs real ids in its `@BindView` annotations, `ButterKnife.bind(this)`, and Otto's `Subscribe` import. A test should inflate the activity and assert that all four fields are non-null and of the expected types.